Redundant `(String)` casts are scattered around reads of service config properties and other values that are already strings, for example in the watchman timeout setup and the async strategy setup. They add noise and hide the real types. Remove them without changing any behaviour or defaults.

In the delegate's constructor I build the transaction watchman from two properties, "api-transaction-timeout-in-seconds" and "api-thread-activity-timeout-in-seconds". Each value goes through `safeParseInteger`, with fallbacks of 30 and 300. Both values are cast to `String` after `getConfigProperties().get(...)`. Since the sibling classes assign the same `get(...)` result straight into `String` variables, the properties map probably already yields `String`, which makes the cast dead weight. I am only dropping the casts. I leave the structure alone and do not introduce any typed accessor.

Dropping the cast only compiles if `get` returns `String`. If `safeParseInteger` has overloads, I need to check that the call still resolves to the `String` one. A null or unparsable value should still fall back to 30 and 300. The same cleanup applies to `AsyncInstrumentationStrategy` and `CustomActivityRuleApplier`. Existing tests should pass unchanged, and at most one test should confirm that the watchman still gets the default timeouts when the properties are missing.